Several shared helpers in the UI and model code go by more than one name. The same observable-value holder appears as ObservableState in some classes, the failure helpers are split across ErrorReporter, Preconditions2, Errors and CommonListener, and some types carry unclear names such as jb5 and CategoryViewItem. Readers and anyone touching several view models or controllers have to map these aliases in their heads. The goal is one consistent vocabulary for these shared pieces across the codebase, with no change in behaviour. Error messages, initial values and control flow should stay exactly as they are.

In ActionModeController, three fields are declared as ObservableState: menuState starting with a MenuState(false), toolbarState starting null, and deleteInProgress starting at Boolean.FALSE. The local alias in the item-selection path is typed the same way. Failures go through two different helpers. ErrorReporter.illegalState handles the "Required value was null." and "Check failed." cases, and CommonListener.throwError handles "Unexpected action". The section lookup casts its result to CategoryViewItem before calling items.indexOf. No logic is wrong here. The problem is that the names are inconsistent with the rest of the project.

The same pass is happening in LandscapeCardViewModel, LandscapeOrganizerViewModel and FootballKicker. Those files settle on ObservableValue2, Checks, Assert and Lazy. So in this class I retarget the field and local types to ObservableValue2 and route the illegal-state calls through Checks.illegalState. The unexpected-action call moves to Assert.throwError, and the cast becomes ItemCategory. The message strings and the early returns after three of the failure calls stay untouched. That matters because callers reach those returns only if the helper does not throw, and I don't want to change that path. I'm not adding adapters or deprecated aliases, because keeping both names alive would defeat the point of the cleanup. I probably still need to confirm that Checks exposes illegalState as well as throwIllegalState, since the other files use the latter. I also need to check that ItemCategory has the public items list the cast relies on.

Other classes that still reference the old names have to move in the same step, or the build breaks. Tests should confirm three things. Selecting items with a null menu value still reports "Required value was null.". An unknown toolbar action still raises "Unexpected action". A found item in its section still dispatches a consumed SingleItemEvent with the same index.